On the new main screen, two taps can open a screen with nothing behind it. The holiday home's top "reserve" button does this when the backend has no default hotel. The sojourn home's banner does it when the banner request got an error answer. In both cases a tap should simply do nothing. We want this behaviour pinned by tests so it cannot come back.

The home tests already drive NewMainActivity against BackendStub, switching answers through setState. I'll add two cases on the same pattern. The first sets "defaultHotel" to "none" and waits for the getDefaultHotel request. The second sets "bannerError" and taps the sojourn tab so the homePageBanner request goes out with columnOneId "2". Waiting for that request only shows it was sent, so the handler probably still needs a look: the reserve button may use a null hotel id, and the banner click may index into an empty or error list. Wherever the code does that, the tap should do nothing instead of starting an activity with empty extras.

Startup can itself start activities, so before each tap I drain getNextStartedActivity until it returns null. Only what the tap starts then counts, and the assertion is that nothing was started. For the banner I wait for the request carrying columnOneId "2" specifically. The main screen probably also asks for banners under another column, and an earlier request must not satisfy the wait. I keep a plain waitForRequest after it so the answer has time to be handled before the tap.